The checkout tests cannot check remarketing reporting. The test environment has no Play services, so there is no advertising id and the order test only confirms that no app_remarketing_order report goes out. I want the tests to run with Play services available and to confirm the reports themselves. After an order status change, the order should be reported with an advertising id and its order number. Goods added to the cart while signed in should each be reported once.

Today the order test hands the status-change intent to ChangeOrderStatusIntentService. It then asserts that the server log has no app_remarketing_order, because without Play services there is no advertising id to send. That makes the whole remarketing path untested, and the login test also runs on the same assumption. With Play services provided in the test setup, I will flip that assertion. I will wait for a logged "recorded app_remarketing_order" whose advertisingid is a 36-character hex-and-dash id and whose order_sn matches the order. The report is probably sent in the background, so I use waitFor and not an immediate assertion. In the login test I will assert that the Google+ button is shown before tapping it, so a missing Play services setup fails with a clear message.

For the cart side, the coupon test signs in and adds "1001" and "1004". I will wait until exactly two cart rows have if_sent_remarketing_info = "1". That pins down that each item is reported once, not twice and not zero times. I will also check that the log holds an app_remarketing url carrying &rdid= and &data.action_name=cart. To count flagged rows I give cartRows an optional selection and arguments, passed straight to the content resolver query. The existing no-argument form delegates with a null selection, so current callers behave as before.